When a download is interrupted partway, for example by a network failure or an exception while reading or writing, the download manager leaves the response input stream and the local file handle open. Repeated failures leak file descriptors and connections. Both the stream and the file should always be closed, whether the download finishes normally or fails midway.

Right now the method opens a RandomAccessFile in "rwd" mode and seeks to task.downloadedBytes. It then pulls the body's byteStream in 8192-byte chunks until read returns -1, and only after that calls ins.close() and accessFile.close(). If the RandomAccessFile constructor, the seek, a read or a write throws, neither close runs. Nothing in the method releases the stream or the file, so both stay open until garbage collection, if they are released at all. On a resumable downloader that retries often, this adds up.

I'm wrapping the open, seek and copy loop in try/finally. The input stream is obtained before the try, and the file handle is declared null outside it, so the finally block can tell whether the file was ever opened. I nest the closes: the stream closes first, and the inner finally closes the file even if closing the stream throws. A single finally calling both closes one after the other would skip the second close whenever the first one failed. I'm not switching to try-with-resources so the structure stays close to the current code. Any exception still propagates to the caller. A test should force a failure during the copy and check that both the stream and the file end up closed.